Drawing an image resource through the shared draw path in Sprite breaks for the clip painter. The clipped image blit assumes the receiver is a CanvasSprite, so a clip painter cannot render images. It should draw into the painter's own Graphics with the same clipping and placement.

When drawWidth and drawHeight are both positive, the image branch in Sprite takes the ImageResource's image and casts this to CanvasSprite to reach its graphics field. It sets the clip to drawX, drawY, drawWidth, drawHeight and draws the image offset by srcX and srcY relative to originX and originY, using anchor 20 (TOP | LEFT). ClipPainter holds a public Graphics graphics and is becoming the object that runs this code, but it currently extends DrawSurface rather than Sprite. So it cannot take this path, and the CanvasSprite cast would fail for it anyway.

I am making ClipPainter extend Sprite and casting to ClipPainter here. I keep the clip rectangle, offset arithmetic and anchor exactly as they are. The cast still throws for any other Sprite subclass that reaches this branch, so I need to check which subclasses do, and whether anything still relies on CanvasSprite here. ClipPainter probably has to implement whatever abstract members Sprite declares.

A test should check that a ClipPainter drawing an ImageResource sets the expected clip and places the image at the computed position. It should also check that nothing is drawn when either dimension is zero or negative.